The favourites screen can wait forever whenever no list arrives. If the server answers with an error on the first load, the progress bar keeps spinning and the text never shows. A pull-to-refresh that fails, comes back empty or not OK, or is started while offline can leave the swipe spinner running and the layout disabled, so the user cannot try again. Every one of these cases should end the wait the way a finished request does, and it should keep any favourites already on screen.

Right now requestFavoriteList only ends the wait on a few paths. Offline, it shows a toast and leaves the loading layout, footer and refresh state untouched. A non-OK or empty reply turns the spinner off and turns swipe back on, but it never touches the first-load progress bar or a load-more footer. There is no onFailure override at all, so an HTTP 500 leaves everything as it was. A refresh that comes back with an empty list only hides a progress bar and updates the footer text. Since onRefresh disables the swipe until some reply re-enables it, a missed path locks refresh out.

I want one onRequestFailed(isLoad) helper, called from the offline branch, the non-OK branch and a new onFailure. It stops refreshing and re-enables swipe, removes footView when this was a load-more so a later scroll can trigger loading again, and swaps the progress bar for the load text. I prefer this over patching each branch by hand, because that approach is what let these branches drift apart. The empty-list branch is really a success with no rows, so it only needs the spinner ended and swipe re-enabled next to the "no more" footer text. Existing rows must stay in place.

The test should open the favourites screen while the server returns 500 and wait until the load text is visible and the progress bar is invisible. Then it loads one favourite and drives three refreshes through refreshFails: a 500, an empty favourites reply, and an offline device with no active network. After all three, the list should still hold the one row.